On the pie graph, a press that ends off every slice, or is cancelled, leaves the slice marked as pressed. The highlight can stay on screen, and a later release on a slice can fire a click for that old press. Each press should stand alone.

In onTouchEvent, the loop over slices probably records pressedIndex when a slice is hit on press and reports a click when a release lands on the matching slice. Nothing clears pressedIndex when the release misses every slice. So the old value survives. A later gesture that starts off the ring, so pressedIndex is never overwritten, and ends on that slice probably fires a click. ACTION_CANCEL is ignored completely, so neither the state nor the highlight is reset.

After the slice loop has handled any click, I clear pressedIndex to -1 on ACTION_UP and on ACTION_CANCEL. I also add ACTION_CANCEL to the postInvalidate condition so the highlight goes away. Clearing after the loop keeps a normal on-slice release working. The test should repeat the tap that gives click 1, then do a press on a slice with a release off the ring, then a press off the ring with a release on a slice, and check that nothing is clicked.